The contact photo binder that shows square, rounded photos talks to the image library through opaque internal entry points instead of the library's ordinary public request API. Its default avatar colour also comes from a palette class that the rest of the app is dropping. This makes the binder hard to read and hard to keep building alongside its sibling binder and the GIF target, which are moving to the public API too. The wanted result is a binder that behaves as before: same crop, caching, GIF handling and per-id default slots, but written against the public library API and the app's current avatar icon table.

Today the binder builds every request through names like `com.bumptech.glide.b_2.d`, `k9.g_2`, `u8.k_2` and `b9.j_2`, whose meaning I have to infer from use. It casts at each step and passes an explicit executor, `o9.f_2.a`, into a four-argument `D(...)` call. `setDefaultColor` clears the view through `manager.g(new l_2(view))` and picks a background from `AvatarColorPalette.colors`. The rounded bitmap path wraps the square crop in `h3.a_2` and calls `b()` on it. None of this says what it does, and the sibling `LetterTilePhotoBinder` and `PhotoTarget` are moving to the real Glide types, so this file has to follow or it stops fitting with them.

I'm rewriting each call as the public Glide call it most likely corresponds to. `b_2.d(context)` becomes `Glide.with(context)`. The `l_2(view)` clear becomes `manager.clear(view)`. The `u(new j_2(), true)` transform becomes `transform(new CenterCrop())`, because this binder crops square, while the letter-tile binder uses `CircleCrop`. `k(width, height)` becomes `override`, `F(bytes)` and `o(uri)` become `load`, `c()` becomes `asGif()`, and `b(Drawable.class)` becomes `as(Drawable.class)`. For disk caching I read `k_2.e` as `DiskCacheStrategy.AUTOMATIC` and `k_2.c` as `DiskCacheStrategy.DATA`. The `q(true)` becomes `skipMemoryCache(true)` and the `p(new n9.d_2(contactInfo))` becomes `signature(new ObjectKey(contactInfo))`. The rounded drawable becomes `RoundedBitmapDrawableFactory.create(...)` with `setCircular(true)`, which is probably what `b()` did.

I'm dropping the explicit executor rather than carrying it into a four-argument `into`. The public `into(target)` already delivers on the main thread, and that is most likely what the executor was for. Keeping a private overload would defeat the point of the change. The palette lookup moves to `IconTable.firstIcons`. I'm assuming it holds the same 35 slots, and that still needs a check, because the `id % 35` index is unchanged.

The behaviour to preserve is detailed. In `setDefaultColor`, negative ids still map to slot 0 and other ids cycle modulo 35, so 72 gives slot 2. In the bytes path, GIF data still goes to `PhotoTarget` with type 0 and the `animate` flag, and everything else goes to `ProfilePictureTarget2(1, this)`. The non-GIF request still applies the crop on the builder, while the GIF request carries it inside its options. In `setUriForContact`, a null `contactInfo` still gets DATA caching with the memory cache skipped. A non-null one still gets a signature keyed on `contactInfo`, so cache hits depend on its equality. That still needs a look. The URI request stays scoped to the image view rather than the context.

Other pieces have to move with this. `PhotoTarget` now extends `app.target.ImageTarget` and overrides `onResourceReady` and `onLoadCleared`, casting to `GifDrawable`. `LetterTilePhotoBinder` gets the same translation. `ProfilePictureTarget2` probably needs to be a real Glide target for `into` to accept it, and that still needs checking. The builders are raw `RequestBuilder` here, which compiles but warns. I'm leaving that alone for now.

A test should pin down the default slot for ids -1, 0, 34, 35 and 72 against `IconTable.firstIcons`. It should check that `setDefaultColor` clears any pending load on the view and empties the text. It should check that GIF bytes reach a `PhotoTarget`, with `start()` called only when `animate` is set, and that other bytes reach `ProfilePictureTarget2`. For `setUriForContact`, the null and non-null `contactInfo` cases should produce the expected cache strategy, memory-cache skip and signature. The bitmap path should set a circular drawable on the image view.